The person card plugin for charge persons is cluttered with explicit casts on every control lookup, such as (Label) and (Image) in front of getView().getControl(...). The casts add nothing because the lookup already yields the type the variable declares, and they make the code noisy to read and easy to copy into new code. Please tidy the card plugin so the control lookups read plainly, matching how the sibling charge-person plugins are being cleaned up. What the card shows must not change: name, number, position, gender, phone, email, avatar and the leader count.

Right now the card plugin fetches each control by key and casts the result by hand. The head image goes through (Image). The name, number, position, gender, phone and peremail labels go through (Label) in setInfoToPage, and again in the method that reveals desensitized values when the matching click-view flag is set. In the leader section, each leader_photo{i} image and leader_name{i} label is cast, and so is the leader_number label. Every one of these casts sits right next to a declaration that already names the same type.

The casts are redundant because getControl is probably declared generically, returning whatever control type the assignment asks for. The target type then comes from the variable's declared type, and the explicit cast only repeats it. The same pattern turns up in the sibling plugins being tidied alongside this one: the "more" card, the list plugin, the F7 list plugins and the edit plugin. So this file is one part of a wider cleanup rather than a one-off.

I am deliberately not touching the (String) casts on values pulled from personMap and leaderMap. Those maps hold Object values, so those casts are still needed to call setText and getImageFullUrl. Removing them would not compile. I am also keeping the explicit variable declarations with their concrete types, Label and Image, rather than chaining calls straight off getControl. A chained call would give the generic nothing to infer from. The named locals also keep the code readable where visibility is toggled in the else branches.

On behaviour, I believe nothing changes at runtime. With a generic return, the compiler still puts a checked cast at the assignment site. So a key that resolved to the wrong control type would fail just as it does today, with the same ClassCastException at roughly the same point. Keys that are missing still produce null and fail on the next method call, as they do now. The visibility logic stays exactly as it is: position hides itself, while gender, phone and email hide their vectorap_* containers. So does the ordering note about setPrivacyToPage caching raw values before overwriting personMap, and the leader count text built as "(" plus the list size plus ")". Only the source text of the lookups changes.

Beyond this file, the other charge-person plugins should get the same treatment in the same pass so the style stays consistent. Where it applies there, that also means dropping unnecessary parentheses around getView() and unused imports that the cleanup leaves behind. I should check that every getControl call I edit in this file goes through the same view method. If any overload returned a plain Control, removing the cast would break compilation, and the build would surface that immediately.

For testing, a compile is the main guard. Beyond that, a check on the card should confirm a few things. The avatar URL is still set from headsculpture. Each present field lands in its label. Empty position, gender, phone or email still hide the right element. After a reveal click, the real values replace the masked ones. And the leader count shows the full total, for example "(5)" with only two avatars visible.